The composable lambdas for the backend disconnect dialog cast the incoming composer to the concrete `ComposerImpl` class before calling `shouldExecute` and passing it on. That ties the UI code to a runtime implementation detail. It also breaks when the composer isn't that class. The dialog code should work against the public Compose `Composer` type, as the rest of the UI is being moved to.

`DialogContentLambda` has two branches, selected by `kind`. Each one takes the composer argument, computes the changed flags and casts the composer to `ComposerImpl`. It then uses it for `shouldExecute` and hands it to `TextComposable.text`. The first branch also passes it to `UiHelpers3.formattedStringResource` for the disconnect title. The second branch renders `state.name` directly. Nothing in either branch needs the concrete class beyond these calls. The cast is the only coupling, so I'll cast to `androidx.compose.runtime.Composer` instead and import it.

The other option the code hints at is keeping `ComposerImpl` as an alias of `Composer`, the way some Kotlin files do. That doesn't work in Java. Casting to the interface directly is also clearer, and it matches the sibling lambdas being changed alongside this one. The `shouldExecute(n, changed)` call and the skip path have to behave exactly as before. This depends on `shouldExecute` being reachable on the `Composer` type, which I'll confirm when compiling. The lambda's own logic doesn't change, so checking that both dialog variants still render the title and the name and still skip when unchanged is enough.